When the server is unreachable, the search screens (the search landing page, the search results page and the category results page) should tell the user with a toast instead of failing quietly. They should behave predictably offline, and that behaviour should be covered by a test.

The test class already exercises the material and shop screens against a local backend. Nothing covers what the three search activities do when requests fail. They probably either leave a blank screen or handle the failure inconsistently. I want one test that stops the backend and then opens SearchAll, SearchDetail (with a searchTitle extra) and SearchCategoryDetail (with searchTitle and searchCategory extras), each through Robolectric.buildActivity(...).setup().

Each screen shows its own wording, so the test should pin each toast exactly. SearchAll shows "服务器错误，请稍后重试~". SearchDetail shows "暂无相关信息". SearchCategoryDetail shows "服务器错误". I check ShadowToast.getTextOfLatestToast inside AppHost.waitFor rather than asserting right away, because the failure arrives asynchronously. Matching the exact text each time also ensures a toast left by an earlier screen cannot satisfy a later check. The activity code still needs a look to confirm that each failure path actually reaches these toasts.